The networking layer uses misleading or misspelled names, which makes it hard to read and search. The flag that decides whether a request shows the loading dialog is called "showAd", although it has nothing to do with ads. The comment method takes a rating parameter spelled "starts". The broadcast-closing method is spelled "closeBroadcase". Some log tags name the wrong class, and the server-error callback calls its result-code parameter "req_code". Clean these names up without changing behaviour or the requests sent.

In NetIWantManagerImpl, getNetDataByPost takes a boolean called showAd and passes it to a new NetIWantHandler. Its own javadoc says the flag means "show loading animation", and the handlers use it only to log it and to show and dismiss a LoadingDialog. So I rename it to showLoading, both here and in the sibling managers and handlers (NetManagerImpl, NetCircleManagerImpl, NetDataHandler, NetUserHandler, NetCircleHandler), so the same concept has one name. The Log.i tag in this class says "NetCircleManagerImpl", probably copy-paste, and NetIWantHandler logs unhandled codes under "NetDataHandler". I point both at their own class. NetHandler.onServerError calls the result code req_code. I rename it res_code in the base class and in the overrides in VipCenterCardAdapter, BuyBangbiActivity, VipCenterCardFragment and FindPasswordActivity.

The parameter of sendBusinessComment becomes stars, but the JSON key "starts" stays as it is, because that is what the server expects. Renaming the key would silently break review submission. closeBroadcase becomes closeBroadcast in both the NetIWantManager interface and this implementation. Since it is a public interface method, any callers elsewhere need a look so they compile. Behaviour should not change at all. A test should check that the submitReview payload still carries "starts" with the given value, and that the loading dialog still appears only when the flag is true.